The group-drive arrival check still depends on the old location-holder, load-result and route-response types, while the rest of the app is moving to the map-control result and route-search-session APIs. Callers now hand this callback the map state slots and map results, so the arrival branch no longer fits them. It should accept those inputs and still report arrival the same way: only on a successful result, and only when the rider is within 100 m of the guided route's destination.

The callback dispatches on kind. Kind 0 forwards to the garage action and stays as it is. The other branch casts first to LocationHolder and arg to LoadResult, and acts only on LoadResult.Success. It takes the first element of the Triple in the success value as a RouteResponse and passes it to getNvRouteResult. It then reads the current position from locationSource.lastLocation() and reports arrival when NTGeoCalculate.getDistance is under 100.0. Callers now supply MapStateSlots and MapResult, so these casts would throw.

I keep the branch's shape and swap the types. First becomes MapStateSlots. The success check becomes MapResult.MapResultSuccess, and its payload is read from data. The Triple's first element is now a RouteSearchSession, and getNvRouteResult is called on it as an extension. The position comes through slots.mapStateController, from selectedSpotInfo. That name reads like a chosen spot more than the rider's position, so I still need to check it holds the rider's last position before I rely on it. A non-success result still reports nothing. A null position or null destination still reaches the distance check, as it does today. A payload that is not a Triple or a session still throws on the cast, so the comments should keep saying that.

A test should cover three cases with a success result whose first element is a session. A position inside 100 m reports arrival, one at or beyond 100 m does not, and a failure result calls nothing. It should also confirm that kind 0 still routes to the garage action.